Screens that use the list-with-footer layout give code no direct handle on the loading indicator that shows while a request runs. Code that wants to show or hide the spinner cannot reach it from the binding object. It should be reachable as a plain field, like footer and loadingView already are.

The ListWithFooterBinding class holds the recycler view, an error view binding, the footer LinearLayout, the coordinator layout, and a ViewStubProxy for loadingView. None of these is the spinner itself, so a caller would have to run its own findViewById on the root. My plan is to add a public final View field, progressBar, and fill it in the constructor from the root view passed to it, looking up R.id.loadingIndicator. I keep the constructor signature as it is, because changing it would mean touching every place that builds this binding. I type the field as View rather than ProgressBar, because I am not sure what widget the layout uses.

One edge case matters. If that id sits inside the loadingView stub that has not been inflated yet, or is missing from some variant of the layout, the field is null. I still need to check which of these holds. A test should confirm that the field is non-null, and is the right view, when the layout is inflated.